In the BBT record list, cards sometimes show the wrong content or spacing after scrolling. A cycle with no temperature readings can show the inner rows of whatever cycle last used that recycled view. Cards in the middle of the list have no top and bottom margins of their own, so they can keep the 16dp margin left over from a first, last or single card. Each card should show only its own readings, and none when it has none. Middle cards should always get 8dp top and bottom margins, so spacing stays the same however the list is scrolled.

In onBindViewHolder the inner rows of a card are rebuilt on each bind. Right now layInnerArea.removeAllViews() runs only when resultCount() is greater than zero. When a ViewHolder is recycled from a cycle that had readings and then bound to a cycle with zero readings, the loop does nothing and the stale rows stay in place. The comment says this on purpose, but it is the cause of the bug. An empty layout costs almost nothing to clear, so the fix is to remove the condition and always clear before adding rows. I'll update the comment so it matches.

The margin logic has the same recycling fault. It checks mData.size() == 1 first, then the last position, then position == 0. Any position that matches none of these falls through and keeps whatever LayoutParams the holder already had. A holder that was last bound as the first or last card keeps a 16dp top or bottom margin when it is reused for a middle card. I'll add an else branch that sets new LinearLayout.LayoutParams with 8dp on all four sides, so every bind sets margins explicitly. I'll also change the comment that currently says middle cards "keep their current params". I'm choosing this over resetting params in onViewRecycled because it keeps every layout decision for a card in one place.

Edge cases: a single-item list still goes to the size-one branch first, so it gets 16dp top and bottom. A two-item list has one first card and one last card, so it never reaches the new branch. A cycle with zero readings now ends up with an empty inner area.

A test should bind a holder to a position with readings and then rebind the same holder to a position with zero readings, and check that layInnerArea has no children. A second test should bind a holder as position 0 and then as a middle position, and check that the top and bottom margins are 8dp in pixels from DensityUtil.dpToPx.